The recorder subclasses set up their state listeners with throwaway local variables and casts of null to OnRecorderStateListener. This adds noise to short methods. The listener setup should read as directly as possible, and every recorder should behave exactly as it does today.

In UnityRecorder, the OnRecorderStateListener override builds a UnityStateListener around the caller's listener and keeps it in a local before passing it to super. The String overload keeps a UnityStateNotifier in a local the same way, but passes it to the OnRecorderStateListener overload rather than to super. ViewRecorder's override follows the same pattern with ViewStateListener. Cocos2DRecorder and ViewRecorder cast null to OnRecorderStateListener in their constructors. None of these locals or casts changes behavior, so I am inlining the wrapper construction straight into each call. I am keeping the wrapping itself. ViewRecorder's comment says a null listener must still install the wrapper.

I need to watch overload resolution. UnityRecorder has a String overload, so a bare null there would be ambiguous. Its notifier call is still fine because the argument's static type is a listener. I am dropping the null casts only in the Cocos2DRecorder and ViewRecorder constructors. That is probably safe only if those classes have no competing single-argument overload of the same name, and I should confirm that. A test should show that passing null still installs each subclass's wrapper, and that the Unity method-name path still notifies through the listener route.